In the rate-the-app dialog, the button variables are named backwards: the one called `yes` actually declines for good, and the one called `no` opens the store page to rate. That makes the code misleading for anyone maintaining it. Rename them to match what each button does, and drop the casts around `findViewById` that are no longer needed. The dialog's behavior must stay exactly the same.

In the rating dialog, the handler on `rank_dialog_button1` sets `RATE_IT = false` and dismisses the dialog. In effect it is "no thanks", yet the variable is called `yes`. The handler on `rank_dialog_button3` builds an `ACTION_VIEW` intent with a `market://details?id=` URI to send the user to the store, yet it is called `no`. The names are swapped relative to what the buttons do, which invites a mistake the next time someone touches this flow. I'll rename them to `noThanks` and `rate`. `later` is already accurate and keeps its name. No view IDs, listener bodies or strings change, so nothing outside this method needs updating. The layout and string resources stay as they are.

While here, I'm dropping the explicit `(TextView)` and `(Button)` casts on `dialog.findViewById`. This relies on the generic `findViewById` that infers the return type. That probably needs compileSdk 26 or newer, so I should confirm the build settings before relying on it. If the SDK is older, the casts have to stay. This is purely a readability change, so no new test is required. A quick manual check should confirm that each of the three buttons still does the same thing as before.